When a student submits an exercise, the submit request goes out even if saving their answers fails. The exercise can then end up submitted without the latest answers. A failed save should stop the submission and be reported as it is today.

In submitExercise, I chain answerSync.buildSaveObservable() into submitExerciseWithPayRule with flatMap. The flatMap ignores the Response<Void> it receives, so a save that comes back with a non-successful HTTP status still leads to the submit call. Retrofit only errors the stream on network failures. An HTTP error arrives as a normal emission, and that is why the chain never breaks.

The fix is to check voidApiResponse.isSuccessful() inside the flatMap. When it fails, I pass the same response on with Observable.just, so the existing ApiObserver<Response<Void>> handles it through its usual path. I could throw an error instead, but that would bypass the observer's handling of response codes and need new error plumbing. Nothing downstream has to change. A test should check that a failed save response never triggers the submit call and reaches the observer unchanged, and that a successful save still submits.